The withdrawal screen and its related view model and account dialog refer to the user account number type through an alias, and the screen still uses an outdated account-id name. The withdrawal code should build against the current names without the alias.

When the user confirms, WithdrawalActivity reads the PayAccountBean from payAccountLiveData. If that bean is non-null, it writes mAccountId into data.account before building the WithdrawAccountDialog. The account id is probably held as accountId now, so mAccountId no longer matches it. The activity, the view model and the dialog each import app.bean.UserAccountNum under the alias UserAccountNumBean. The alias only adds a second name for one type, so I drop it in all three and use the plain UserAccountNum.

The same rename pass covers more than this file. WithdrawalViewModel.onError reads logger instead of adState. The dialog takes its hint and label text from texts instead of userInfo. I still need to check that every remaining use of UserAccountNumBean in these files is renamed. A test should show that data.account carries the selected account id when the dialog opens. It should also show that no dialog appears when mCurrentWithdraw is null.